Renewal notices break when a patron borrows from a library other than their own: the notice looks up the patron in the wrong library, so it may fail or pick up the wrong person. The address city also comes from a separate pcity field rather than the patron's city. Notices should use the patron's own library and their actual city.

In RenewalNotices the recipient is loaded through a PATRON_KEY built from libraryId, which is the lending library. A patron of library 2 borrowing from library 1 is then looked up under library 1 with their patron id. That finds nothing, or finds another patron, so the email and address go wrong. toLibraryId already holds the patron's library, so the key should use it. The address line fills contentParameters[12] from getPcity, while the patron row stores the value in city. I'm moving it to getCity and dropping pcity and its accessors from PATRON, so stale callers fail to compile rather than quietly print an empty city. Other users of getPcity still need a look.

The test should add a patron of library 2 with a loan from library 1 due in three days. It should check that the notice is addressed to that patron. A patron like that may have no email, so I'd check how the notice path handles a null toEmailId. The test should also confirm that the city parameter reads the stored city.